The visibility helpers `showView` and `setGone` are called as free functions that take the view as an argument. Inside custom views this reads poorly: `showView(this)`, `let { setGone(it) }`. It is also easy to misread which view is affected. We want these calls to read as actions on the view itself, starting with the subscribe activity card and its binding and subscribe-state logic, then the other widgets and adapters that use the helpers. Nothing visible should change: each view must end up shown or gone exactly as it does today.

In `BaseSubscribeActivityView`, `bindBean` calls `showView(this)` on the card itself. It then hides `myLaybel` and `subscribeLabelTv` before showing them again only when they apply: the badge when `bean.creatorId` matches `UserCenterManager.getId()`, the label when the type id is greater than 0. `updateSubscribeState` follows the same hide-then-show pattern for `subscribeBookNum` (shown when `subscribe_count > 0`) and shows `subscribeBook` unconditionally. It hides both while `isChecking` or `isCheckingForFail` is set. Finally it hides `activityIsLive` and, when `isStartAlready` is set, swaps `subscribeBook` out for the live badge. Every one of these calls passes the target view into a helper. Inside a View subclass, that makes it unclear at a glance whether `showView(...)` acts on the card or on the argument.

I want the view to be the receiver, as in `it.setGone()` and `this.showView()`. The call then names its target first. The alternative the code suggests is to set `visibility` directly or use the `isVisible` property. I am avoiding that because the helpers may do more than flip a flag, which I still need to check. Also, at least one caller in the room message provider uses the helper's return value: it assigns the result and casts it to `TextView`. So the receiver form has to keep the existing behaviour and keep returning the view, or that code breaks.

Nullability is the edge case to get right. The message provider calls it on `messageView.vb?.myLaybel` with no safe-call guard, and later calls `message?.setOnClickListener`. So the receiver form must accept a nullable view and return something nullable, just as the argument form accepted a nullable view. In this file I keep the existing `?.let { ... }` wrappers so the null handling stays exactly as it is. The ordering also has to stay as it is. The hide-first resets are what clear state left on a recycled card by the previous bean. The started-activity block runs last on purpose, so that it overrides the checking and count logic.

The same rewrite applies at every other call site of these helpers: `OvoFollowButton`, `IMRecommendFollowButton`, `MSearchLayout`, `RoomUserAdapter`, `InterestedUsersView`, `MiniGameBox`, `UserLevelUpgradeView`, `AlphaVideoAnimLayout` and the room message item provider, plus probably more. The helper definitions need a receiver-based form first. Whether the old argument form is kept for a while or dropped entirely still needs a look across the project.

A test should fix the visibility results of `bindBean` on a reused view:
- A bean whose creator matches, then one whose creator does not: the badge ends up gone.
- A type id of 0 or a missing type: no label.
- A positive `subscribe_count` while `isChecking` is set: both the button and the count stay gone.
- `isStartAlready`: the live badge is shown, the button is gone and the count is disabled, whatever the earlier flags were.

For the message provider, the case that needs pinning is a null `myLaybel`: the call must not throw.